AppState keeps the selected card's "expiration-user-tz" flag in a field called loggedIn, set through setLoggedIn and read through isLoggedIn. The name suggests login state when it really decides whether card expiration dates are parsed in the device's time zone. That misleads readers and invites misuse. The flag should carry a name that says what it means, with behavior unchanged.

Today, when a card is selected, the dashboard activity calls AppState's setLoggedIn with the card's expirationUserTz string. The String overload runs Boolean.parseBoolean and stores the result in the loggedIn boolean. DateUtils later checks isLoggedIn and, when it is true, sets the parser's time zone to the device's. Nothing about authentication is involved. The name is just wrong, and someone could easily call setLoggedIn(true) after a real login and silently change how dates are parsed. I want a pure rename to expirationInUserTz, covering the field, both setter overloads and the getter. I'd rather rename than add an alias, because leaving setLoggedIn around keeps the trap in place.

Every caller has to change. That means the two call sites in the dashboard activity, the comments next to them and the two checks in DateUtils. I also need to search the project for any other isLoggedIn or setLoggedIn users that really mean login. Behavior must stay identical, including the existing size check and swallowed exception around the index lookup. A test should pin that setting "true" makes the DateUtils parsing use the device time zone, and that other values leave the default.